The cell probe the hero uses to sense its surroundings always answers 0, which means empty floor. As a result, walls, pits, the map edge, static objects and units are all invisible to the hero. It also never reports which object it found. The probe needs to return the real code for whatever lies at a spot, and the object when there is one, so that the hero can collide with and interact with the stage.

Right now `probe` and `probeAt` on the Clock class return 0 without doing anything, and `target` is never set. The stage data is now available: the Board loads `cells`, `cols`, `mapWidth`, `actors` and a per-actor `codes` array, where 10 marks a unit. It also has `CELL_CODES` mapping cell types to codes. So I can answer properly. Positions use 16-pixel-wide, 8-pixel-tall cells plus a `width`/`height` sub-offset. I convert every query to pixels with x*16+w and y*8+h. For `probe`, I offset by a half-step in the direction given by small DX/DY tables of ±8 and ±4.

One helper does the lookup. It clears `target`, then scans the active actors. A unit matches if it sits within less than a half-step on each axis. A static object matches only on exact cell equality, since it covers its cell. On a match I set `target` and return its code. Otherwise I return the terrain code, treating anything outside `cols`×`mapWidth` as code 1 (a wall) so the hero can't leave the map. A test should cover unit proximity at the boundary (7 hits, 8 misses), the out-of-bounds wall, and `target` staying null on terrain.